The login screen, the main tabs screen and the session effects host all run their content by casting a shared composable (LoginForm, MainTabs, SessionEffects) to a plain Kotlin function type with a fixed argument list. This can fail at runtime and leave those screens blank or crashing. These screens should render reliably, both logged out and logged in.

LoginContent.h, MainContent.h, SessionHost.Content and tabsContent each take a composable object and force it into a generic FunctionN type: Function4 for LoginForm, Function5 for MainTabs and Function3 for SessionEffects. They then call invoke with the view model, any extra data, the Composer and the changed flags. These casts are unchecked because of erasure. They only hold if the runtime object really implements that exact kotlin.jvm.functions interface. The objects are composable lambdas, so the dependable contract is probably Compose's ComposableLambda, which declares invoke overloads by argument count. I am casting to ComposableLambda instead of guessing an arity-specific FunctionN. The call sites keep the same arguments in the same order, so overload resolution picks the matching invoke.

The trade-off is that ComposableLambda sits in androidx.compose.runtime.internal. Compose upgrades could break this, so I am importing it explicitly to keep that dependency easy to find. I also lose compile-time checking of argument types, so a wrong argument order would only show up at runtime. Every place that casts these singletons has to move together, and any other FunctionN cast of a composable elsewhere still needs a look. A test should render the login path and the logged-in path through MainContent and tabsContent, plus SessionHost.Content, and check that each one composes without a cast failure.